The playlist manager service no longer matches the APIs it depends on. Every status broadcast (loaded, not loaded, expanded, saved, error) goes through a method called `a` on the `LocalBroadcastManager`, which is not the support library's API. The expand path also builds its `Playlist.PlaylistExpander` and finishes the expansion in ways the current `Playlist` classes don't support. As a result, the service can't be built or exercised under Robolectric alongside the other playlist managers. It should compile against the real APIs and deliver its broadcasts to registered receivers as before.

Right now the service reports every outcome through `localBroadcastManager.a(intent)`. That happens in five places: the loaded and not-loaded branches of the load action, the expanded broadcast, `broadcastPlaylistSaved`'s send of `ACTION_PLAYLIST_SAVED`, and `broadcastError`. It is unclear what `a` refers to. The support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and a Robolectric test that registers a receiver through the real manager needs the service to call that. So each of those sends has to become `sendBroadcast`. The intents themselves, with their actions, categories and extras, don't need to change.

The expand path has the same kind of drift. It constructs `Playlist.PlaylistExpander(playlist.id, playlist.collectionId)` and ends with `expander.expand(...).getPlaylist()`. The sibling playlist managers I'm updating at the same time build their expander from the playlist's id and `name`, and finish with `expand(...).build()`. So the `Playlist` API probably takes a name as the second argument and returns a builder from `expand`. I'll align this file with that rather than adding adapter methods to `Playlist` to keep `collectionId` and `getPlaylist()` alive. Keeping old names would leave several managers calling the same class in different ways. I still need to check that `Playlist` really has `name` and that `build()` returns a `Playlist`. The fields copied onto `expander` (`title`, `fileNamePattern`, `description`) stay as they are.

There are a few edge cases to keep. The not-loaded branch must still carry the status name (STALE, NOT_FOUND or ERROR_LOADING) and the filename. The null checks around `resources` and `playlistExpander` remain. The expanded broadcast must still go out before saving starts, so receivers see EXPANDED before SAVED or ERROR_SAVING. `broadcastError` must keep adding the filename and playlist id only when they are non-null. None of that logic changes; only the calls do.

Other files have to move together with this one. The other playlist managers are switching to `sendBroadcast`, `expand(...).build()`, and loader methods like `isPending`, `isRunning`, `hasFailed` and `toPlaylist`. Any other caller of the old expander or broadcast names probably needs a look too, or the build breaks somewhere else.

A test should bind or start the service and register a receiver on `LocalBroadcastManager` for each action. For a fresh playlist it should assert that the loaded broadcast arrives with the filename and playlist id. For a missing or stale file it should assert that the not-loaded broadcast arrives with the right status extra. For expansion it should assert that EXPANDED carries the playlist id and comes before the saved or error broadcast. It should also check that the expanded playlist has the tracks and titles from the resource arrays.